The chip content lambda keeps its colors and elevation in fields typed with the opaque names `oc` and `rc`. That makes the class hard to read and hard to check against the chip code that builds it. Those fields and constructor parameters should use clearly named chip color and chip elevation types, and behaviour should stay exactly the same.

Right now `BoxedContentLambda` stores `colors` as `oc` and `elevation` as `rc`, both public final fields, and takes them in that order in its constructor next to `shape`, `border`, `minSize` and the others. The names say nothing about what the objects are. Anyone reading the chip rendering path has to guess that these are the chip's color and elevation holders. The same kind of cleanup is happening elsewhere: `NE` becomes `MagnifierNode`, and `f6` becomes `AnimationVector` in `TriInterpolator`.

I'm switching the field and parameter types to `ChipColors` and `ChipElevation` rather than adding wrapper types or casts, so that nothing changes at runtime. This only works if `oc` and `rc` themselves become those named classes. Then every call site that constructs this lambda, and any code that reads `colors` or `elevation`, still needs a look to make sure it refers to the new names. Parameter order and the `changed` and `defaults` ints stay as they are. A build that compiles every chip caller, plus an existing chip rendering check, is what should pin this down.